The nutrition day screen (the fragment that lists one day's meals) calls the Fragment, FragmentTransaction and Realm APIs through short names whose meaning is unclear: X(), e0(), c0(), s2(), k2(), t0().m(), Realm.Q0(), and lifecycle overrides named h1, C1 and x1. Nobody can tell at a glance what the screen does. It also can't be checked against the AndroidX and Realm documentation, or compared with the neighbouring nutrition and plan screens. I want it to use the standard API names throughout, with its behaviour unchanged: which meals it shows, its row sizing, back navigation, opening a recipe, and the premium prompt.

At present the fragment works through opaque calls. onMenuClick casts X() to MainActivity, null-checks it, and calls onBackPressed. newInstance puts dayKeyMeal and nameKeyMeal into a Bundle and hands it over with s2. Opening a recipe builds a NutritionRecipeFr with the meal under "itemObject", then runs t0().m(), h(null), r(R.id.root_fragment, …), s2 and j, and finally flags setRecipeOpened(true). The creation override h1 reads its arguments with c0(), gets a context with e0(), opens Realm with Q0(), and queries Program with b1(...).g(). It then takes only the first program's days and sizes each meal row at a sixth of the screen height from k2()'s display metrics.

The need is readability and consistency, not a functional fault. From how each call is used, the meanings are clear. X is the hosting activity, e0 the context and c0 the arguments. s2 sets arguments and k2 is the context that must exist. t0().m() starts a transaction on the parent manager; h, r and j are add-to-back-stack, replace and commit. h1, C1 and x1 are onCreate, onResume and onPause. Q0, b1 and g are Realm's default instance, where and findAll. The sibling NutritionFr and PersonalPlanFragment need the same substitutions. PersonalPlanFragment is also the screen that opens this one through NutritionDayFr.newInstance, so the whole navigation chain should read the same way.

I'm mapping each call one-to-one onto its standard name rather than wrapping the short names in helpers or rewriting the flow. A wrapper layer would keep the confusion alive. Any "improvement" would risk changing behaviour in a change that should be purely a rename. For example, I could swap the getActivity null check for requireActivity, or use the child fragment manager instead of the parent one. I'm not doing either. getParentFragmentManager matches what the sibling fragments end up using, and replacing R.id.root_fragment belongs to the parent's container anyway.

Ordering stays exactly as it is. The recipe transaction still adds to the back stack before the replace. setArguments is still called after the replace but before commit, which is fine because the transaction only runs on commit. requireContext stands where k2 did, and getContext where e0 did, so the null guard in hideKeyboard keeps its meaning. The empty onResume and onPause overrides only call super. I keep them as proper overrides so the lifecycle stays readable, even though they add nothing.

Around this file, the companion edits are the other fragments listed above. ExerciseListFragment also gets explicit @BindView ids and proper library imports. Other files probably need the same treatment and still need a look. Once everything is converted, I should grep the project for leftover calls like X(), e0(), t0().m() or s2( so nothing mixed remains.

A test should pin down a few behaviours. newInstance must put the day index and name under dayKeyMeal and nameKeyMeal. Tapping a meal must replace root_fragment with a NutritionRecipeFr that carries the meal under itemObject, add the transaction to the back stack, and set the recipe-opened flag to true. Creating the view must reset that flag to false and show the meal name in the header. The meal row height must be the screen height divided by 6.